On the buyer binding screen, switching branches quickly can leave the buyer sheet listing buyers from a branch that is no longer selected, mixed with the right ones. Tapping such a name can then bind the wrong buyer. The sheet and the buyer list should only ever show buyers of the branch currently chosen.

When a branch is picked, the code launches a request for `getSelectRole(selectFenbu.id)`. On success it overwrites `buyerList` and adds every name to whatever builder `buyerSelectBuilder` holds at that moment. `clearFormData` swaps in a fresh builder, which stops names piling up across picks, but it does not stop a slow reply for an earlier branch. That reply still lands in the builder for the new branch and replaces `buyerList` with the wrong buyers. Sheet positions index `buyerList`, so a stale reply arriving between picks can make a position point at a buyer from the wrong branch.

I'll send the request with `result.id`, the branch this pick produced, so the id is fixed when the request starts. In the success block I'll return early unless `selectFenbu` is still that same object. I use a reference check because each pick presumably assigns a new `result`. Cancelling the earlier job would also work, but the guard is local and leaves the empty-id and all-zero-id skip as it is. A test should pick branch A, then branch B, and deliver A's reply last. It should then assert that the sheet and `buyerList` hold only B's buyers.